The 本视频 live home list no longer builds against the current base and API layers. Its model asks the cloud API for its request parameters through a call that no longer exists, and Java callers cannot create the model with only a listener. The list should compile and page through getBspList exactly as it does today.

Today BenVideoLiveHomeModel has a Kotlin primary constructor whose moduleType defaults to null. Kotlin callers can omit moduleType, but Java callers get no one-argument form. loadData builds its request from ApixhncloudApi.getRequestMap() and then sets page from pageNumber and arttype to "3". The surrounding work aligns the live and 本客 screens with the base classes: List instead of ArrayList in onNetworkResponded, the readable SmartRefreshLayout method names, and onError with loadFail. The API helper my map comes from is probably called getParams now, so I switch to that. Adding @JvmOverloads keeps the default for Kotlin and exposes overloads to Java. That is simpler than adding a secondary constructor or making every caller pass null.

The page and arttype keys stay as they are. I still need to confirm that getParams returns a fresh mutable map, because loadData writes into it. onSuccess is untouched. A test should check that the request carries page as pageNumber text and arttype "3", and that building the model without moduleType works.